The view interface that the video-recording screen and its send presenter share is called MicroVideoView2. The "2" suffix says nothing about what the interface is for. It should have a name that says it is the recording screen's view, so the MVP wiring is easier to follow and maintain.

At present the recording activity, ActRecordVideo, extends ActSlidingBase parameterised on MicroVideoPresenter<MicroVideoView2> and implements MicroVideoView2 itself. VideoSendPresenter extends BasePresenter2<MicroVideoView2>. ActMicroVideo overrides createPresenter() with the same generic signature. The interface carries recording-screen concerns such as setCoverVisibility, setTipVisibility and getPageId. That makes a name tied to the recording view the natural choice, so I rename it to RecordVideoView and move the file to match. The presenter interface MicroVideoPresenter keeps its name, since only the view's name is the problem.

Because this is a pure rename, every generic argument and import has to change together or the code won't compile. That covers ActRecordVideo, VideoSendPresenter, and the createPresenter() override in ActMicroVideo. The override's return type must be the base class's return type or a subtype of it. I still need to search the project for any other references, such as other presenters or loaders. There is no behaviour to test; a clean build is the check.